Every screen that arranges components in rows and columns uses a layout class named `GridLayout2`. The trailing "2" is a leftover that suggests another grid layout exists somewhere. The class should simply be called `GridLayout` everywhere, so the name is clear and consistent with `BorderLayout`, `FlowLayout` and `BoxLayout`. Layout behaviour must stay exactly as it is.

This file builds several panels on the grid layout. The form's north panel is a 6×2 grid, and each schedule row inside the inner class's `createRow` is a 1×2 grid. Other screens use it the same way, for button bars, toolbars and record grids. Some refer to it through an import and others by its fully qualified `layouts.GridLayout2`. The class is probably renamed to `layouts.GridLayout` in the same sweep, so every reference has to move at once. I keep both forms of reference as they are, swapping only the name, so the rename stays mechanical.

The row and column arguments stay as they are. That includes the computed ones, such as `rows.records.size()`, `buttons.size()` and the ternary in `OriginSelectDialog`. I still need to check that nothing else in the project declares a `GridLayout` that a wildcard import could pull in and clash with. I also need to search the whole project for leftover `GridLayout2` references. A clean build is the main test. Beyond that, a quick look at a grid-heavy screen should confirm its cells are arranged as before.